The drop-location update call in the booking status screen reads the server's reply as an org.json JSONObject. The Gson converter cannot fill that type properly, so the body does not hold the reply's keys. The reply should arrive as a usable JSON object that keeps its fields.

Right now updateDropLocation in both FizbiiServices and NetworkServices is declared as returning Observable<Response<JSONObject>>. The presenter's updateDropLocationApi subscribes with a DisposableObserver typed on Response<JSONObject> and logs response.body() along with the code. The interface comments already say what goes wrong. org.json's JSONObject needs a converter that produces org.json objects, and Gson only maps it by reflection, so the body does not carry the reply's keys.

I could add a custom converter for org.json. Switching the type to Gson's own JsonObject is simpler, because the Gson converter fills it with the reply's keys. That means changing the return type in both service interfaces and their imports. The presenter's observer generic and onNext parameter must also become Response<JsonObject>, with the com.google.gson.JsonObject import. Anything else in onNext that treats the body as org.json still needs a look, because Gson's JsonObject has a different accessor API. A test should check that a sample reply body's keys come through in the JsonObject that onNext receives.